The provider interface behind the lazily resolved dependencies is called Provider2, a name that says nothing about what it does. We want it under one clearer name, used the same way everywhere. That includes the lazy fields in TranslateComponents and every class that implements or holds a provider. The build must still compile, and resolution must behave exactly as before.

In TranslateComponents, the lazily resolved dependencies are typed as Provider2. These are translatorLazy, dictionaryLazy, historyLazy, favoritesLazy, settingsLazy, prefsLazy, networkLazy, cacheLazy and dispatcherLazy. The other fields sit beside them with their own types: ComponentHolder refs, a Dependency and ConditionalBooleanSupplier values. Only the provider-typed fields concern me, and I retype them to ValueProvider4 while leaving the rest alone.

Java has no type aliases. A new subinterface next to the old one would leave two provider types, and assignments from the old type to the new one would break. So I do the rename in one sweep rather than piecemeal. The implementors have to move in the same step: ServiceProvider3, DependencyProvider, ComponentProvider3, SwitchProvider, ProviderSwitch, ComponentFactory3, both ServiceFactory classes, BouncerProvider, ScopedProviderFactory and UserMenuModuleProvider. So do the fields in PanelStyle and SlotLayout. Classes in other packages need the import swapped, and the @Override comment naming the interface should follow. Whatever constructs TranslateComponents probably assigns these fields from those implementors, so it should still type-check, but I still need to look at it. For testing, a clean build with no remaining reference to Provider2 pins the rename down. A check that each lazy field's get() still yields the same dependency confirms that behaviour did not shift.